The codebase has duplicate helper classes: ImageLoader2 sits beside ImageLoader, LoadingDialog2 beside LoadingDialog, and ToastUtil2 beside ToastUtil. Some screens use one and some use the other, and a few files import both. The "2" variants should go. Every screen, this neighbour-list activity included, should use the single ImageLoader, LoadingDialog and ToastUtil. That gives one place to maintain each helper and stops the two copies from drifting apart.

This activity imports ImageLoader and ImageLoader2 side by side. It keeps a LoadingDialog2 field and fills it with LoadingDialog2.show(this) just before loadData(). Its adapter section holds a protected ImageLoader2 field from ImageLoader2.getInstance(). The avatar options described nearby (RGB_565, EXACTLY scaling, rounded radius 120) are built in this activity and feed whichever loader instance is used. My plan is to point the field type, the show call and the loader field at the unsuffixed classes and drop the ImageLoader2 and LoadingDialog2 imports. I'm not adding an adapter or alias. The other screens get the same direct renaming, so every caller ends up on the same types.

Before the "2" classes can be deleted, I need to confirm the unsuffixed versions expose the same members that callers use. Here that means a static show(Context) returning the dialog, getInstance(), and probably the displayImage/display overloads with options. The other screens also call new LoadingDialog(this), setCanceledOnTouchOutside, cancel and ToastUtil.show(int, String). Every remaining reference across the project needs a search. A build with the duplicates removed is the real check. After that, a quick manual pass should confirm that avatars still render rounded with the placeholder and that the loading dialog appears and dismisses around the first load.